Fragments across the app fetch their context with the unclear helper `V6()` and their activity with `T6()`. That makes calls such as building the settings components or showing the demo-mode dialog hard to read. They should use the standard, self-describing fragment accessors, and the behaviour should stay as it is.

In `DashboardSettingsFragment`, `onCreate` builds a `SettingsComponent` by passing `V6()` to `BaseApplication.getComponentFrom`, `getDataComponent` and `getLocalComponent`. Right next to these calls, the same function already uses `requireActivity().application`. `runIfLoggedIn` also passes `V6()` to `DemoMode.showUnavailableDialog` when demo mode is on. The name `V6()` says nothing about what it returns or whether it can be null. Callers treat it as a non-null context, so it probably behaves like `requireContext()`. I will swap those calls for `requireContext()`, which matches the `requireActivity()` style the file already uses.

The same cleanup belongs in the sibling fragments and listeners. There, `V6()` becomes `requireContext()`, `T6()` becomes `requireActivity()`, and `Z5()` becomes the nullable `activity`. `Z5()` looks like it returns an activity that may be null, so it should not be turned into the throwing variant. A test should confirm that the settings component still builds in `onCreate`, and that demo mode still shows the unavailable dialog instead of running the action.